When joining a room fails with error code 40004, the app sends the user back into the live room screen with empty extras, which is the wrong destination. For that code the user should land on the room-closed page, and the failed join should still be reported to the view.

Right now the onError handler in MainPresenter checks for an ApiException and, when its code is 40004, calls RouterHelper.toLiveRoom with the activity, roomId and three empty strings. It then calls mRootView.onJoinRoomFailed and returns early, so the shared error handler never sees this case. Code 40004 probably means the room is closed, so reopening the live room is pointless and can leave the user in a broken room. I'll route to RouterHelper.openLiveRoomClose with the same arguments and leave the rest of the branch alone. That keeps the failure callback and the early return unchanged. The comment above the check also needs updating so it names the room-closed page.

I'm not folding this into the shared handler, because the comment makes clear 40004 is deliberately kept out of it. I still need to check that openLiveRoomClose exists in RouterHelper with this signature and that it accepts empty extras. A test should pin down three things for a 40004 ApiException. It should open the close page, not the live room. It should still call onJoinRoomFailed. It should not pass the error on to the shared handler.